ShowActivity decides which screen to show from an integer "content" extra. Every caller passes a bare number such as 6, 17, 5 or 23, which is opaque and easy to get wrong. Callers should use named values so each launch shows plainly which screen it opens.

Right now SchoolIntroFragment starts ShowActivity with "content" set to 6 for the enrollment (报名) screen and 17 for the school review list. Those numbers only mean something next to whatever switch in ShowActivity reads them. The same pattern repeats across many callers: 5 for coach intro, 7 for coach comments, 8 for plain text bodies, 16 for registration, 19 and 20 for adding comments, 23 for the order/pay confirmation, and 1005 for the coach-partner intro. A typo in any of them silently opens the wrong screen.

I'll define public static int constants on ShowActivity with the current values and replace every literal caller with them. The new names are SHOW_CONTENT_BAOMING, SHOW_CONTENT_SCHOOL_COMMENT, SHOW_CONTENT_COACH_INTRO, and so on. Keeping the constants in ShowActivity, rather than in an enum, keeps the int extra compatible. It also keeps the definitions next to the code that interprets them. The values must stay exactly the same so behaviour doesn't change. ShowActivity's own dispatch probably should switch to the constants too, which I still need to check. A test should confirm that each constant equals its old number.